PermissionChecker's lacksPermission calls the support library through the unclear names a_2 and b. These probably do not resolve against the real support-v4 API, and they hide what the check does. The permission check should use the real support library API so it builds and reads clearly.

Today lacksPermission imports android.support.v4.content.a_2 and calls a_2.b(ctx, permission). It compares the result to PackageManager.PERMISSION_DENIED, and lacksAnyPermission builds on it. The names are unclear and probably match nothing in the support library the project links. The same kind of naming also shows up in PaginationAdapter's imports (a_2, c_2, rx.d_2) and is being replaced there. So the problem is the reference itself, not the logic. The intent is plainly a self-permission check. ContextCompat.checkSelfPermission(ctx, permission) returns the same PERMISSION_GRANTED/DENIED ints, so the comparison stays as it is. I could wrap the call in a local helper instead, but that would only rename the unclear call again. ContextCompat is already pulled in by the other files that now use ContextCompat.getColor.

One edge case is a null context, which should still fail as it does now. Below API 23, the support call falls back to a plain permission check, which gives the same denial semantics. A test should confirm that a granted permission yields false and a denied one yields true.